In the in-app web page screen, tapping a link opens it in the external browser, but the page underneath also navigates away to the same link. The photo upload page has a worse problem. If the user backs out of the file picker without choosing anything, the page never gets an answer, and the file input can stay stuck. The screen should keep its own page when a link goes to the external viewer. The picker should always answer the page: nothing when cancelled, the chosen files otherwise. Results that belong to other requests should be ignored.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` builds an `ACTION_VIEW` intent for the requested URL, starts it, and then returns false. Returning false tells the WebView to go ahead and load the URL too. So every link is opened twice: once in the outside viewer, and once in place of the page the user was reading. The intent is clearly "send links outside". Returning true, after starting the activity, is what says the WebView should not load it. I could have narrowed which links get sent out, for example by host, but the existing handler already sends every link out, and that choice isn't the bug. I'll keep it and only fix the return value.

The file picker path is in `onActivityResult`, which returns at once when the intent is null. A cancelled picker delivers no intent, so `mUploadMessage` is never called. WebView expects the callback from `onShowFileChooser` to be answered exactly once, null included. Without that answer the input on the photo page can stop responding. The same method also ignores `requestCode`. Any result arriving at this activity could be handed to the page's callback, or it could hit a null callback if no chooser is open.

The fix is to bail out only when the request code is not `REQUEST_FILE_PICKER` or there is no pending `mUploadMessage`. After that, a null intent is treated as "nothing chosen". The existing single-file (`getData`) and multi-file (`getClipData`) branches then run only when there is an intent. An empty result should reach the page as null, which matches the cancel contract. The rest of the method should answer the callback and clear it, so the next chooser starts clean. I still need to check that part when I touch it.

For the tests, I want one for links. It builds a `WebResourceRequest` through a dynamic proxy whose `getUrl` returns the link and whose other methods answer true. It asserts that the WebView client returns true, and that the next started activity carries the link as its data. That pins both halves: the page stays, and the link goes out.

The picker test needs to cover three cases in one sequence. First, it feeds a stray result with a different request code before any chooser is open. That must not reach anything, and it must not crash on a missing callback. Then it opens the chooser with a hand-written `FileChooserParams` whose `createIntent` returns a `GET_CONTENT` image intent. It cancels via `receiveResult` with a null intent. Then it opens the chooser again and returns a photo URI. Collecting the answers in a list, it expects exactly two: null first, then an array holding only the photo. Getting past it without a crash shows that the stray result was dropped. The second answer shows that a fresh chooser still works after a cancel. I need `assertArrayEquals`, `Activity`, `WebChromeClient` and the list types imported.

The error handler also gains a main-frame check on `ERROR_HOST_LOOKUP`, so a failed sub-resource no longer swaps the page for the error asset. That is covered from the map side. The existing error test in this file should keep passing, as long as its request proxy answers `isForMainFrame` with true.